Several activities, including the rest list screen, pass raw integers wherever they mean a layout, string, drawable or color resource: the layout ID, the empty-state text and icon, the status bar color, the refresh arrow and the list divider. These numbers are only valid for one particular resource table. Once a resource is added or removed, they can point at the wrong item or at nothing, which shows the wrong UI or crashes. Every such reference should name its resource so the build checks it and it stays correct as resources change.

In RestListActivity, `getLayoutId` returns 2131427397. `showEmpty` passes 2131755047 to `getString` and 2131165331 as the icon. `initView` gives 2131034394 to `ImmersionBar.statusBarColor` and 2131165279 to `SinaRefreshView.setArrowResource`. The divider comes from `ContextCompat.getDrawable` with 2131165329. These are resource IDs generated at build time, and they depend on the full set of resources. Any change to that set can shift them without warning, and the compiler cannot catch a stale one. The literal 0xff745D5C passed to `setTextColor` is a real ARGB color, not an ID, so I leave it alone.

The fix is to use the matching `R` constants: `R.layout.activity_rest_list`, `R.string.empty_list_tip`, `R.drawable.ic_empty_state`, `R.color.status_bar`, `R.drawable.ic_refresh_arrow` and `R.drawable.divider_list`. I could look resources up by name at runtime with `getIdentifier`, but that is slower and still gives no compile-time check, so I reject it. The real risk is mapping a number to the wrong name. I will check each value against the current generated `R` before replacing it. The file already uses `R.id` for its views, so `R` is probably already imported.

The same pattern appears in RestPlanDetailActivity, SalaryPersonActivity and AddKaoQinActivity. 2131034394 shows up in each of them as the status bar color, so it becomes `R.color.status_bar` everywhere. Those files also need their layouts, a tab layout ID, divider dimens and color, and a picture selector style converted the same way.

A test should check that each screen inflates, that the empty state shows the expected text and icon, and that the divider drawable is not null.